The flowsheet detail screen in Track My Health is hard to read and review because it passes bare integers to Android APIs. View visibility is set and checked with 0, 4 and 8, screen orientation is requested as 1 and 4, and an accessibility action is built with id 16. A reader has to remember what each number means, and a wrong digit would quietly change the behaviour. I want this screen to use Android's named framework constants, as we are doing on the appointment and messaging screens. Runtime behaviour must not change at all.

Today the flowsheet detail fragment talks to the framework in raw integers. Loading and content handling hide the root view with 4 and the add-readings button with 8, and show the loading spinner with 0. The row-binding helpers (showEmptyMessage, bindReadingValues, the help-icon setup, and the abnormal-marker logic) toggle their views between 0 and 8. The accessibility description code checks textView2.getVisibility() == 8 to decide that a row has no reading. restoreOrientation asks for orientation 4 on phones, and launchAddReadings locks orientation 1 before it opens the date picker. The custom accessibility delegate adds an action with id 16.

None of this is broken. The problem is that the intent is hidden. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. Action 16 is AccessibilityNodeInfoCompat.ACTION_CLICK. Reviewers should not have to carry that table in their heads. INVISIBLE versus GONE matters here in particular: on reload the rootView goes INVISIBLE, so it keeps its layout space, while the add button goes GONE. A slip between 4 and 8 is easy to miss, and a name makes the difference obvious.

My approach is a literal one-for-one swap of each number for the framework constant with the same value. The constants are compile-time ints with exactly these values, so the compiled behaviour stays the same. I considered adding local helpers, such as a setShown(view, boolean), since many call sites follow an if/else VISIBLE/GONE pattern. I'm not doing that, because it would reshape control flow in bindReadingValues and the row binder, and this change should be purely cosmetic and easy to verify. For the same reason I'm leaving the existing comments alone. That includes the note that action id 16 is the standard click action, which now simply describes ACTION_CLICK.

For orientation I need to import android.content.pm.ActivityInfo. For the accessibility action, AccessibilityNodeInfoCompat is already in use, so ACTION_CLICK comes from the same class. The View constants need no new import, since View is already imported. The sibling screens (the future appointment fragment, the arrival permissions fragment and the messages activity) are getting the same treatment, including SDK version codes and intent flags. I should scan the rest of this file for other bare literals I might have missed, but only map ones whose meaning is certain. A number like the -1/-2 layout parameters elsewhere is a separate question and not part of this screen's change.

I need to be careful that each value maps to the right constant, especially the single 4 passed to the root view (INVISIBLE, not GONE) and the 4 passed to setRequestedOrientation (SENSOR, which is not a visibility value). The getVisibility() comparison must stay an equality check against GONE, not become a != VISIBLE check. The latter would also treat INVISIBLE as "no reading" and change the spoken accessibility summary.

Since behaviour is unchanged, the useful tests are the existing ones. A UI test should check that after a Google Fit reload the content is invisible, the add button is gone and the spinner is visible. It should check that after showContent the spinner is gone and the content is visible. It should check that empty rows hide the value, unit and help icon, and that a phone is held in portrait while the date picker is open and returns to sensor orientation afterwards. An accessibility check should confirm that the row's click action still carries the "tap for details" label.